In the express-code screen, the scanner offers an album button so the user can pick a saved picture of a code instead of scanning it. Right now, choosing a picture does nothing useful. The screen closes without reading the code, looking up the carrier or returning anything to the caller. A code read from a chosen picture should be handled exactly like a scanned one: its carrier is looked up and named, and the code comes back to the caller. If no code can be read from the picture, that should be handled the same way as a failed scan.

Today, QRCodeUtils handles the scanner's result under REQUEST_CODE. A result of type 1 carries the number in "result_string". That number goes to the carrier lookup, the first candidate's name is resolved, and the activity finishes with result code 2005. The album button in SecondActivity comes back as SecondActivity.RESULT_ALBUM, and the activity then probably opens a content picker under REQUEST_IMAGE. When the picker returns, though, no branch of the onActivityResult chain matches REQUEST_IMAGE. The result falls into the final branch, which finishes the activity for any request other than REQUEST_CAMERA_PERM. The chosen picture is simply thrown away.

The missing piece is decoding. I need to turn the picked Uri into a file path and read the code out of the image. ImageUtil.getImageAbsolutePath already does the path resolution, and the zxing library's CodeUtils.analyzeBitmap takes a path and reports success or failure through a callback. That gives me everything without writing any new image handling.

I could copy the lookup-and-finish logic into the new branch. I'd rather have the callback call onActivityResult again with REQUEST_CODE and RESULT_OK, building the same intent the scanner would. On success that means result_type 1 with the decoded string. On failure it means result_type 2. This way the carrier lookup, the toast on a failed lookup, the result code and the returned extras all stay in one place. A picked picture can't drift from a scanned code. The re-entry happens inside the analyze callback, so it runs wherever that callback runs. The existing REQUEST_CODE path is what moves the lookup off the main thread, so it should behave as it does for the scanner.

There are a few edge cases. If the picker returns no data, I guard with data != null so the result falls through to the existing finish branch instead of dereferencing null. A picture with no readable code becomes result_type 2. That is probably the same value the scanner reports for a failed scan, so the user gets the same treatment in both cases, but I should confirm how the REQUEST_CODE branch treats type 2. I also need to check that getImageAbsolutePath copes with a plain file:// Uri and not only content:// ones, because that is what the test hands back.

For the test, I'll extend the shared lookUp helper with a flag for the picked path so both routes use the same local proxy server and the same assertions. On the picked path, the test sends SecondActivity.RESULT_ALBUM to the scan intent. It then asserts that the next started activity is an ACTION_GET_CONTENT picker. Next it writes a real PNG of "75312345678", made with CodeUtils.createImage, into the app's cache directory and returns it through Uri.fromFile.

The test then checks what a scanned code would produce. The lookup is asked for num=75312345678, the result code is 2005, and the carrier comes back as 中通快递 when the server replies with zhongtong as the single candidate. The two existing tests pass false to keep their scanning behaviour. Whether Robolectric's graphics layer round-trips the generated bitmap well enough for zxing to decode it is something I'll have to watch when the test runs.